The task list needs a clearer way to see and change a task's status and to edit or delete a task. Each task should show its current status name in white bold text on its coloured status button. Opening that button should offer every status, each one written in its own colour. Picking a status should apply it and close the menu. Edit and delete should each have a recognisable icon, with Dutch accessibility descriptions: "Bewerken" and "Verwijderen". This keeps the task cards consistent with the other management screens and easier to scan.

This file defines `TaskItemDetails` and already imports `DropdownMenu`, `IconButton`, `MutableState`, `Checkbox` and `TaskStatus`-related data. It does not yet provide the pieces a task row needs for its status button and its action icons. The status label, the menu of statuses and the edit and delete icons are probably built inline wherever the row is assembled, or not built at all. I want small composables that the task row, and probably the new screens that use `Task` and `TaskStatus`, can reuse.

I'll add top-level composables next to `TaskItemDetails` rather than inside it, so callers outside the class can use them. `TaskStatusLabel` renders `task.status.label` in white at 12 sp bold. `StatusMenuContent` iterates `TaskStatus.entries` and emits one `DropdownMenuItem` per status, coloured with `Color(status.colorHex)`. On click it calls `onStatusChange(status)` and then sets `expanded.value = false`. I pass the `MutableState<Boolean>` in rather than a close callback because the caller already holds that state for its `DropdownMenu`. `EditIcon` uses `Icons.Default.Edit` tinted white. `DeleteIcon` uses `Icons.Default.Delete` tinted red at 0.7 alpha. These need the `Icons`, `Delete`, `Edit`, `Icon`, `DropdownMenuItem` and `FontWeight` imports.

One edge case: picking the current status still calls the callback, so the caller has to tolerate a no-op update. I'm relying on `label` and `colorHex` existing on `TaskStatus`, and that still needs a look in the data file. A UI test should check three things. The menu lists every `TaskStatus` entry. Clicking one calls `onStatusChange` with that status and closes the menu. The icons expose the Dutch content descriptions.